When a native library can't be found or linked, PLibLoader.staticLoad throws instead of returning false. That breaks callers that treat false as "library unavailable" and want to fall back gracefully. A missing or unlinkable library should be logged and reported as false.

Today staticLoad wraps System.loadLibrary in a try that catches only Exception. A library that is missing or fails to link raises UnsatisfiedLinkError, which is an Error and not an Exception. So it skips the catch and the PLogger.write, and it escapes to the caller. The method's doc comment even says so. That goes against the boolean return: callers checking the result never get false in the most common failure case. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable or all Errors, because OutOfMemoryError and similar should still propagate. The existing failure log using e.getMessage() works the same for the link error, and bLoad stays false. The doc comment needs rewriting to describe the new contract.

Callers that relied on catching UnsatisfiedLinkError themselves probably need a look, since that path no longer fires. A test should load a library name that doesn't exist and assert that staticLoad returns false without throwing. It should also check that the failure is logged.